The test host can't yet drive some screens that the game scenarios need. It can only run the game as the plain build. It has no way to reproduce the in-app-billing build, whose package carries an extra asset named "iab". It can pick "the n-th cell" of a list or grid, but not the n-th tab of a tab bar. It also can't find a button inside a list cell, because the window's controller doesn't register those buttons under an id. Scenarios should be able to do all three through the host they already use.

Today `start` goes straight from the activity to swapping in the no-draw GL, so the game always reads the asset set that Robolectric gives it. A scenario that needs the billing-enabled build's package has no hook for it. I'll put the hook behind a system property, `iab`, read with `Boolean.getBoolean`, so existing runs stay unchanged. It has to run before the graphics setup and the game's startup loading, because the game reads its assets then. Adding the asset later would be too late.

To provide the asset I'll write a tiny zip into the host's `state` directory. It holds a single empty `assets/iab` entry, and I register it on the activity's `AssetManager` through a reflective `addAssetPath`. Copying a file into the project's real assets would leak into every run, and this keeps it per run. `state` may not exist yet at that point, so I call `mkdirs` first. The reflective call is a little fragile. If `addAssetPath` isn't reachable under the Robolectric version in use, it will throw, and that fails loudly, which is what I want.

For tabs, `cell` currently collects only `BaseListCell` instances by walking the group tree. A `TabBar`'s tabs are probably `WarTextButton`s rather than list cells, so I'll make the walk take the type to collect. It uses `WarTextButton` when the actor is a `TabBar` and `BaseListCell` otherwise. The list becomes `List<Actor>`. The recursion stops at the first match, so buttons nested inside a matched cell aren't counted twice. The 1-based bounds check and its message stay as they are.

The buttons inside list cells are a separate gap. `actor` asks `module.getCtl().getActor(id)`, and cell buttons aren't held there under an id, only given a name. When that lookup returns null and the module exists, I'll fall back to `module.getView().getWindow().findActor(id)`. The stage check and the assertion listing the open windows still apply afterward. `findActor` returns the first match by name. That's ambiguous when several cells name their buttons alike, and scenarios should probably scope such cases through `cell` instead. While looking at this I noticed that `TableWarList` sets its per-column item widths on itself, though it holds `cellTable` in a single column. Those widths need to go on `cellTable` so cells lay out at item width and tap positions land where expected.

Tests should pin down three things. With the property set, the asset `iab` is readable from the game's assets at startup, and without it the asset is absent. Cell n of a tab bar is its n-th button, and an out-of-range n still raises the "no cell" assertion. A named button inside a list cell can be found and tapped by its name.